The totem feedback flow has several problems. Going back from a question whose parent was answered "no" pushes the user forward again, so they can never return past it. A child question that gets skipped keeps whatever answer it had before. Questions of type MULTIPLE show nothing usable. A question whose type the app does not recognise can break the whole form. The helper should also listen for the feedback reply only while a load is pending. The totem needs to move through a feedback form reliably in both directions and send clean answers.

Today `handleFeedbackResult` builds a `Data` for every entry in the response. A type string it does not recognise leaves `data.type` null, and the entry still goes into the list. Later, `addViews` switches on `data.type`. Switching on a null enum throws, so one unknown question type from the server is enough to break the form. The simplest fix is to keep only questions whose type was recognised. I also want the comment at the type mapping to say that an unknown type leaves the question out.

The skip logic in `addViews` loops over `dataList`. It looks for the parent whose `feedbackID` matches the child's `parentID` and whose value is "0", and when it finds one it always calls `nextQuestion(null)`. That is right when moving forward. But `previousQuestion` decrements `indexQuestion` and re-renders, so landing on a skipped child from behind sends the user forward again, and they bounce back and forth. The helper needs to remember which way it is moving. I'll keep a `goingBack` field: `nextQuestion` sets it to false and `previousQuestion` sets it to true, and the skip branch calls whichever matches. Both methods move the index and recurse into `addViews`, so a run of skipped children is still passed over in one call either way. If the run reaches the start while going back, `indexQuestion` drops below zero. `previousQuestion` already handles that by telling the listener to leave, which is the right outcome. The other option, working out the target index up front, would duplicate the parent lookup, so I prefer the flag.

When a child is skipped, it can still hold an answer from an earlier pass, made before the parent was changed to "no". That stale value would be submitted. So the skip branch also resets `data.value` to "". This keeps the invariant the comment relies on, that every value is non-null and starts at "".

MULTIPLE currently has no case of its own in the switch, so it gets no proper layout. The options are already read for both MULTIPLE and SELECT questions. Letting MULTIPLE fall into the SELECT case reuses that layout and stores a single chosen option as the value. That is a narrowing of "multiple", and I'll say so in a comment. The row check mark in `QuestionsAdapter` also has to reflect the option's `checked` state on rebind, so the selection shown stays correct. That is handled alongside this.

For the event bus, the helper should be registered only while it waits for a reply. I'll register at the top of `loadFeedback`, before the request is posted, so a fast answer is not missed. Then I'll unregister in `onGetFeedbackErrorEvent`, in `onNoFeedbackAvaible`, and at the start of `handleFeedbackResult`. How the helper was registered up to now, and whether some caller still registers it, needs a look, so it does not end up registered twice or never released. `EventBusHelper` probably tolerates repeat registration, but I shouldn't rely on that without checking.

Tests should cover several things. Going back from the question after a skipped child lands on the parent, not on the later question. A skipped child that had an answer ends up with "". A run of consecutive skipped children is crossed in both directions. Going back over skipped children at the very start makes the listener leave. A response containing an unknown type loads without it. A MULTIPLE question shows the select layout and stores the tapped option's value. Finally, after a success, an error or a no-feedback reply, the helper no longer receives bus events.